Error handling in the coins and bonus utility logs failures through a helper class in an ad SDK's internal package (com.applovin.impl.adview), under an unclear name, q_2. App error reporting should not depend on a vendor's internal classes. Such classes can change or disappear when the SDK is updated, and they make it hard to see what a log call actually writes. Every catch block in this file, and the same pattern in related bonus, exchange and dialog classes, should log with the standard Android logger. Tags and message text must stay as they are and the exception must still be attached, so existing log filters keep working.

Every catch block in this class except the one in the checkAndGiveBonus path currently calls q_2.e. It passes the exception, a StringBuilder seeded with a Spanish prefix such as "Error en loadAndDisplayCoins: ", the tag "CoinsDisplayUtil", and the exception a second time. From that call shape the helper probably appends the exception's message to the builder and logs it as an error with the throwable attached. I can't say more about it, because the name gives no hint of what it does. What is clear is that it lives in an internal package of an ad SDK. That means our own error logging depends on a class the vendor never meant to expose. An SDK upgrade could break compilation or quietly change what gets logged.

The fix I want is the one the file already shows elsewhere. In the checkAndGiveBonus path there is a direct call: Log.e with the tag, the prefix concatenated with e.getMessage(), and the exception. I'll rewrite each q_2.e call in that same form, keeping each existing prefix word for word. android.util.Log is already imported, so the only import to drop is q_2. I considered writing a small in-house wrapper instead, but that would add a new indirection just to replace an old one. Direct Log.e calls are plainer and match the code already here.

A few details need care. I'm keeping the tag as "CoinsDisplayUtil" even though the class is named CoinsBonusUtil, because anyone filtering logcat relies on that tag. If getMessage() returns null, string concatenation turns it into the word "null" rather than throwing, so the logging call inside a catch block cannot itself fail. The code that runs after each log call must stay exactly as it is: the early returns when tvCoins is null, the fallback when callback is null, and the return false in the bonus-interval check.

The same pattern appears in other classes: BonusGrantObserver, BonusConfigObserver, ExchangeClickHandler, DailyBonusNotification, ExchangeOptionsAdapter and RedeemDialog. They all get the same treatment. ExchangeOptionsAdapter is a special case. It builds its onBindViewHolder message through another unclear helper, o_2.c, from androidx.fragment.app, to include the position. I'll write that message as an explicit concatenation of the position and the exception message, and drop that import too. RedeemDialog chains append calls to include the offending text, and that becomes a plain concatenation. I still need to search the whole project for any remaining q_2 references before I consider the dependency gone.

For tests, a Robolectric test using ShadowLog can force an exception in a path such as giveBonusToUser or loadAndDisplayCoins. It should assert an error-level entry under "CoinsDisplayUtil" with the expected prefix and the throwable attached. The same tests should confirm that callbacks still run and that a null TextView still leads to an early return, which shows the control flow after logging has not changed.